The settings window cannot render its screen, skin host or header, because ComposeNodeKey does not dispatch tags 2, 3 and 4 to the settings activity's composable singletons. Those tags should invoke the matching settings composables so the settings window builds and displays.

Right now ComposeNodeKey is a Function2 that switches on its tag. Tag 17 turns a ModifierTask into a float list, but nothing maps to the settings activity's composables. I want tags 2, 3 and 4 to call settingsScreen, skinHost and settingsHeader on `ComposableSingletons$SettingsActivityKt`, passing the Composer and the changed Int. I'm routing them through this existing tag dispatcher rather than adding a new holder class because that matches how the other cases here work. The settings singleton's import is moving out of the file that holds MainNavContent, so it has to be imported here, along with Composer.

The casts of a to Composer and b to Int will throw if a caller ever hands this tag the wrong argument types, so it is worth checking that every place that creates ComposeNodeKey with 2, 3 or 4 is a composable-content slot. Separately, ActionLabelLambdas is being split into its own file, with the settings cases 16–19 building first. A test should check that tags 2–4 each invoke the right settings composable and that tag 17 still returns its three-float list.